When no card is supplied, the defaulting constructor of DetailsScreenState builds its fallback card by hand. It spells out 23 placeholder arguments plus a bit mask, and it has a comment explaining that mask. This is hard to read and breaks easily if CreditCard's parameters change. The default card should simply be CreditCard's own all-defaults instance, and the doc comment should say so.

Right now the synthetic constructor of DetailsScreenState, the one taking the int mask and DefaultConstructorMarker, checks bit 1. When that bit is set, it creates a CreditCard through the long defaulting form: 23 explicit null or false placeholders, then the mask 8388607 and a trailing null. The comment above it explains that the mask sets 23 bits, one per parameter. All of this couples DetailsScreenState to the exact shape of CreditCard's parameter list. If a field is added or removed, both the argument list and the mask go stale. I want the fallback to ask CreditCard for its default instance through a no-argument constructor. This is the same style of cleanup happening around it, such as QuizSegmentResolver moving to readable kotlin.* calls.

The other bits stay as they are. Bits 2 through 512 still force each visibility flag to false, and bit 1024 still yields CollectionsKt.emptyList(). I only change the first argument and trim the doc comment. I still need to confirm that CreditCard really exposes a public no-argument constructor that gives the same all-defaults values; if it doesn't, this won't compile or will behave differently. A test should build DetailsScreenState with bit 1 set and a null card. It should check that the resulting card equals CreditCard's default instance, and that the flags and the list come out as false and empty.